The modifyApp call answers the Flutter channel through its own set of reply helpers. The other plugin methods use the shared reporting helpers, so this path can drift in error codes, messages or the shape of the success map. Each modifyApp outcome should reach Dart with the same codes and payloads as the rest of the plugin.

Right now modifyApp has five exits, and each one switches to the main thread before replying. A missing package calls replyAppNotFound and returns. A failed outcome is logged and calls replyModificationFailed. A non-empty output file calls replySuccess. An empty or missing file calls replyEmptyResult and then deletes the file. A caught Exception calls replyError. The shared report helpers already define the channel contract: APP_NOT_FOUND, MODIFY_FAILED with an "Unknown error" fallback, a filePath/fileSize map for success, and the generic ERROR path that the new getInstalledApps and the cloneApp mode parsing also use. I could keep the reply helpers as thin wrappers around them, but that leaves two layers to keep in sync. Calling the report helpers directly is simpler.

The types line up. The onFailure block passes a Throwable, which reportModifyFailure accepts. The catch block passes an Exception, which reportError expects. reportInvalidApk and reportError are leaving the reporting file, so I still need to confirm that both still resolve somewhere in the package. A test should check that each branch replies exactly once with the expected code, that the empty file is still deleted, and that the success map carries filePath and fileSize.